The handler that adds this mod's items to the vanilla creative tabs takes its event parameter under the name `tabData`. That name reads as if the parameter were a plain data holder, when it is really the BuildCreativeModeTabContentsEvent itself. Other event handlers name that parameter `event`, so this one stands out when reading or grepping. Please rename the parameter so it reads consistently. The handler must keep doing exactly what it does now: the same spawn eggs, block item and item go to the same tabs, in the same order.

Right now `buildTabContentsVanilla` takes a BuildCreativeModeTabContentsEvent named `tabData`. It compares `tabData.getTabKey()` against three CreativeModeTabs keys using ==, which works because ResourceKey instances are interned, as the comment notes. On the first key it accepts six spawn eggs: MAHE, GAHST_2, HEROBRINE, WORGEUR, LEGEANTBLEU and MONSIEURKORO. On the second it accepts the item form of the MINERAI_KASSI block. On the third it accepts LENIENE. The logic is fine. The only problem is that `tabData` hides the fact that this is the event object. Anyone used to the usual `event` naming has to stop and check the parameter type.

I'm going with a plain rename of the parameter to `event` and updating every use in the body. The chain of ifs, the order of the calls and the unclear member names like `m_246326_` and `f_256731_` all stay as they are. I could also rewrite the chain as a switch or as a lookup keyed by tab. That would mix a behavioural-looking change into what should be a pure readability fix, and the current branches are short enough that it buys nothing. Because `@SubscribeEvent` dispatches by parameter type, not by name, the rename cannot change how the handler gets registered. The parameter is local, so no other code needs to change.

There are no real edge cases. The thing to watch is a missed reference, and the compiler would catch that as an unknown symbol. A test, or a manual check in a creative world, should confirm that each of the three vanilla tabs still gets the same entries in the same order, and that no other tab gets any of them.